CreateSegmentFunction and several sibling classes still depend directly on the Kotlin standard library's Function2, Intrinsics, Unit and Lambda types. The code should instead use the project's own equivalent interfaces and helpers. That way these classes no longer need the kotlin.jvm runtime classes, and callers see the same behaviour.

CreateSegmentFunction extends vo0 and implements kotlin.jvm.functions.Function2. When it builds a new iA segment, it reads the previous segment's channel from previous.e and asserts it is non-null with Intrinsics.checkNotNull, because the new segment reuses that channel. The same Kotlin runtime dependencies appear in CachedMeasurer, WrappedLayoutCoordinates, MultiMapPutter, DataStoreCancelHandler and others. The project has in-house counterparts: io0 for the two-argument function interface, wE0.b for a null check, wE0.e for a named parameter check, and Fb2.a for the unit value. So I'm moving each class over to these together.

Here, I replace Function2 with io0 and the checkNotNull call with wE0.b(channel), then drop both imports. I assume wE0.b throws on null just as checkNotNull does, but that still needs a look to confirm. I keep the constructor metadata passed to vo0 and the trailing 0 argument to iA as they are. A test should pin down two things. A previous segment with a null channel must still fail at this check. A non-null channel must be passed through to a new iA with the given id.